The topic-list screens (listing, hot topics, new topics, recommendations, following, hot) each call the shared list components with their own parameter names. `TopicListItem`, `AdItem` and `ErrorView` are passed different labels from screen to screen, and the view models' `loadData` refresh argument is spelled differently in each one. The shared components and view models should settle on one consistent set of names, and every screen should call them the same way. That keeps the screens compiling and readable and lets new screens copy any existing one.

Right now this listing screen calls `TopicListItem` with `categoryName`, `userName`, `date`, `sticky` and `onItemClick`, and calls `AdItem` with `adType`. The sibling screens use other labels for the same slots: `posterName`/`dateStr`/`isTop` in one, `authorName`/`dateTime` in another, `dateText` or `tools` elsewhere. Pull-to-refresh in these screens calls `loadData` with `isRefresh`, `forceRefresh` or `refresh`. A shared composable has only one real parameter name per slot, so most of these call sites can't match it. The fix is to pick one vocabulary and make every caller use it. Adding aliases or overloads to the shared components would keep the drift alive.

The names I'm settling on are `category`, `author`, `time`, `isSticky` and `onClick` for `TopicListItem`; `type` and `adTools` for `AdItem`; `message` for `ErrorView`; and `isPullToRefresh` for the refresh flag on `loadData`. The component and view-model signatures probably need updating to these names as well, along with every other caller. HotScreen is a special case because it passes two flags, so there the pair becomes `reset` and `isPullToRefresh`. I need to check that each view model's `loadData` really declares these parameter names and still gives the no-argument retry calls the same behaviour. This is renaming only. The same values flow into the same slots, including the `updatedAt > 0` date guard and the optional category click. A compile of all the screens is the main check, and a UI test confirming pull-to-refresh still triggers a refresh would pin the behaviour down.